Navigation and sheet arguments across the app are built through our own in-house bundle helper, although the standard AndroidX extension does the same job. We want the blog article screen's navigation code to use the standard library helper, so the custom utility can eventually be dropped and the code looks familiar to Android developers.

Today BlogArticleFragmentHandler builds navigation arguments with BundleUtils.bundleOf. One call goes to the blogs-by-id destination with "arg_title" and "article_id". The other goes to the categories destination with "arg_title" and "tag_id", where the tag id is turned into a string. Both use string keys paired with values through `to`. That is the same shape androidx.core.os.bundleOf takes, so this file only needs the import swapped and the BundleUtils prefix dropped. The keys and values stay exactly as they are.

The same swap is needed in BlogArticleFragmentAction and in the filter and sort sheet helpers. Those pass an enum value and nullable values such as categoryId and selectedSortId. AndroidX bundleOf accepts null, and enums are Serializable, so they should be fine. Whether BundleUtils treated any type differently, and whether anything else still uses it, still needs a look before it can go. A test should check that each destination receives the same keys and values as before, including nulls.